Paging through device-user associations and Helix users currently spawns a background thread for each next page. Pages are written concurrently and in no fixed order, so callers cannot tell when the data is complete and may read a partial set. A sync should return only after every page has been fetched and stored, so the stored data is whole when it ends.

Right now handleAssociations and handleHelixUsers each read links.next from the response. When it is non-empty, they build the full URL and start a new Thread. That thread calls Api.handleNextLink and then recurses into the same handler, while the current thread goes on to write its own page. Each page can spawn another thread, so the writes overlap and land in no set order. Neither method waits, so the caller gets control back before the later pages exist. The fire-and-forget thread is the cause, and I'd rather not add joins or latches around it. The simplest fix is to call Api.handleNextLink inline and recurse directly, with the same arguments as before (false for the helix flag). The next page is then fetched and handled before the current page is written, and every page is stored by the time the top-level call returns.

This blocks the calling thread for the whole pagination chain. I still need to confirm that callers already run off the main thread, which is probably true since the network call happens there. Because pages are now written from the last back to the first, anything that depends on write order needs a look. Recursion depth grows with page count, which seems acceptable for realistic sizes. The Javadoc and inline comment have to be updated to match. A test should mock a multi-page response and assert that all pages are in the resolver once the call returns.